The pets and awards UI tests write screenshots to a fixed /tmp path as a side effect. That was handy for reviewing layouts once, but it slows the suite and leaves files on the machine. The tests should keep laying out and checking the screens without saving any images.

Today the shared base class has a `shot(activity, name)` helper. It calls `layoutLists`, then `settle(300)`, then `screenshot` into /tmp/ps/shots/<name>.png. Several tests in this file call it, and so do tests in the awards file. Dropping the calls outright is risky where the next steps depend on a measured layout. For example, `visibleTexts` runs right after the shot on the my-pets screen, and on the add-pet form we fill in fields and click the birthday picker. Those checks probably rely on the recycler lists having been laid out.

So I replace each `shot` with a plain `layoutLists(dash)` where assertions or interactions follow. At the end of the pet-details test nothing follows, so I just remove the call there. I drop the `settle(300)` wait as well. Any timing that matters is already covered by the existing `waitText`/`waitUntil` calls. After that I remove the helper from the base class, and I still need to check whether its `File` import and `screenshot` are used elsewhere. The assertions stay as they are. The tests just have to pass without writing anything under /tmp.